While building a package group, the ordered set of package ids collected from the lines only offers the basic sorted-set view. Nearest-neighbour lookups (next or previous id, closest match) are awkward or need casts. That set should support those lookups directly.

In `PackageGroup`, the block that walks the `PackageGroupLine`s fills `names`, `pkgIdDomain` and `pkgs`. The first line with a given name wins, and later duplicates are dropped with a log. `pkgIdDomain` is a `TreeSet<PackageId>` held as a `SortedSet`, so only `first`, `last`, `headSet`, `tailSet` and `subSet` are reachable. The lookups I want are `ceiling`, `floor`, `higher`, `lower` and descending iteration. With a `SortedSet` I would have to emulate them with `tailSet(x).first()` plus empty-set checks, or cast back to `TreeSet`. Both are clumsy and easy to get wrong.

Declaring the variable as `NavigableSet` exposes exactly those operations and still keeps the code on an interface rather than the concrete `TreeSet`. The import has to be added. Wherever the set is handed on, no parameter type needs changing, since a `NavigableSet` is a `SortedSet`. The navigation methods return null when nothing matches, so callers must handle that. Ordering still comes from `PackageId`'s comparison. A test should cover lookups below the smallest id, above the largest, and on exact matches.